If someone opens a hashtag thread and leaves it before a link row's preview finishes loading, and that preview includes an image, the app crashes once the preview arrives. Leaving a thread early should not crash the app. In that case the preview image can simply be skipped.

In LinkTextViewHolder the preview callback sets previewTitle and then walks content.f. At the first entry containing .jpg, .jpeg or .png it calls Glide.with(fragment) and loads that image into linkPreview. The callback fires whenever the page fetch returns. If the user has already left the hashtag thread, the fragment is gone by then. Glide.with on such a fragment probably throws, and nothing catches it, so the app crashes. The comment I'm adding says TellPreviewCallback already deals with this case the same way: a fragment that is gone loads no image.

I could check the fragment's state before calling Glide, but I'd have to guess exactly which states make Glide throw. Wrapping the load in a try/catch that logs the exception and still breaks out of the loop is simpler and matches the other callback. The title still gets set, which is harmless.

The test should stall the page response, open the #web thread, leave it, then release the response and check that the app keeps running. The existing #News test also needs the tag lookup to lowercase hashTag, because its tell text uses #News while hash_tag_list stores "news".